The cartoon picker and the other paid-item screens disagree about whether an item is still locked. After a user watches the ad for an item (or completes the subscription screen's callback), some screens drop the lock while others keep the lock icon or prompt again. In the picker this happens on the lock overlay, on taps, and after a refresh, so the user can unlock an item and still see it locked. Every screen that shows or gates a paid item should read the same per-item record, so that one unlock is honoured everywhere.

In this view, each paid-item check that runs for a non-subscriber asks `DailyUtil.isUnlocked(caricatureCode)`. That happens when an item is bound and its lock overlay is set, in both tap paths that decide between `onItemResolved` and direct selection, in `refreshCartoonItem`, and in the two places that set the overlay from `list[0]`. Elsewhere the project is inconsistent. `CartoonChooseAdapter` decides its lock with `isDailyFree`. The ad-dismissed handler in `TakeBackGroundActivity` records the unlock with `saveUnlocked` and then calls `cartoonChooseView.onCartoonUnlocked`. The search fragment records it with `markUnlocked`. Writers and readers therefore do not agree on what an unlock means or where it is stored, which is why the lock state looks different from screen to screen.

I could keep `isUnlocked` and make the other callers use it. But the callers show that unlocks are being written through `markAdved` from now on, both on ad dismissal and in the subscription-screen callbacks, and that the other readers (`CartoonChooseAdapter`, `ComicGifAdapter`, and the `TakeBackGroundActivity` gating) move to `isAdved`. So I switch every read in this view to `DailyUtil.isAdved`. Each branch, each `View.VISIBLE`/`View.GONE` choice and each callback stays as it is. Only the source of the flag changes. The behaviour I care about is that after `onCartoonUnlocked` leads into `refreshCartoonItem`, the view reads the same record that was just written.

I should not miss any call site. There are six in this view, and a leftover `isUnlocked` in one tap handler would produce the "icon gone but tap still prompts" mismatch. `GoogleSubscriptionUtil.isSubscribed()` still short-circuits first, so subscribers are unaffected. The other files get the same rename. I also need to grep for any remaining `isUnlocked`, `saveUnlocked`, `markUnlocked` or `isDailyFree` callers. `CartoonChooseAdapter` in particular changes meaning, because it used to treat today's free item as unlocked. Whether the daily-free item still needs its own handling is something I should check separately.

A test should mark a code through `markAdved`. It should then assert that this view hides `cartoon_theme_content_item_palygif_lock` for that item, both on initial bind and after `refreshCartoonItem`, and that a tap dispatches the selection without calling `onItemResolved`. An unmarked paid item should still show the lock and route through `onItemResolved`. A subscribed user should never see the lock.